The futures order form shows the same maximum size for long and short. That figure is free balance × leverage / price, with no fees counted. The short maximum should be computed for the short side and include margin plus the opening and closing fees. Otherwise users see a size they cannot actually open.

Right now `onMaxAmountChanged` writes one amount into both `subtitle6` and `subtitle8`. In the view model, `maxAmount` simply multiplies the free balance by the leverage and divides by the price. It takes `leverage.value` as a snapshot, so changing the leverage does not refresh the figure. There is no side argument either, so a short gets the long's number and fees are ignored. I'll route `maxAmount` through `FuturesCalc.calcMaxSize` with an `OrderSide`. I'll add `leverage` to the `combine` inputs and expose a separate `shortMaxFlow` for the SELL side. The fragment gets its own collector on `shortMaxFlow` for `subtitle8`, and `onMaxAmountChanged` keeps only `subtitle6`. A second flow fits better than splitting one string in the fragment.

For edge cases, `calcMaxSize` can return an empty string. So the step rounding should apply only when the result is numeric, and an empty result becomes "--" on screen. A test should fix the per-side values and the empty cases: a blank balance and zero leverage.